The app-wide density adaptation to a design width stops holding after a configuration change, such as rotation or a font-scale change. Only the scaled density is refreshed at that point, so the application's display metrics can fall back to system values or keep a density computed for the old width. Layouts then render at the wrong scale. After any configuration change, the application metrics should again match the design width.

Right now `setDensity` computes the target density from `appMetrics.widthPixels / designWidth` and writes density, scaledDensity and densityDpi into the application's DisplayMetrics once. The `onConfigurationChanged` callback only updates the cached `appScaledDensity` when `fontScale > 0`. It never rewrites the application metrics, so after rotation the width changes and the system probably resets those values. The adaptation is then lost or stale until `setDensity` runs again, and `designWidth` is only a parameter, so the callback has no way to redo it.

I plan to keep the design width in a field and move the three-value computation into a private `adapt(metrics)`. `setDensity` and `onConfigurationChanged` will both call it, so there is one formula. In the callback the call comes after `appScaledDensity` is refreshed, so the font ratio uses the new value. `appDensity` stays the cached original, which probably still needs a check if the system density changes. A test should rotate, or change the font scale, and assert that the application metrics' density equals the new widthPixels divided by the design width.